In the tile-region helpers of CloudnineOfflineManager, the callback parameter in getTileRegion and removeTileRegion is named expectedMetaData, even though it carries an Expected of TileRegionError or TileRegion. The misleading name makes the code harder to read. It should be renamed to match what it holds, with behaviour unchanged.

Both getTileRegion and removeTileRegion wrap a TileStore call in suspendCoroutine. Each passes an anonymous TileRegionCallback whose run method resumes the continuation with the result it receives. That parameter is typed Expected<TileRegionError, TileRegion> but is called expectedMetaData. The name probably comes from a callback that really does return metadata, and it reads as if these two functions fetch metadata rather than a tile region. I'm renaming it to expectedTileRegion in both callbacks. The parameter is only used on the next line to resume the continuation, so nothing else in these functions needs to change.

Renaming an override's parameter in Kotlin is allowed. It may trigger a warning if the callback is ever called with named arguments, which it probably isn't from here. This is the same kind of tidy-up as renaming the misnamed fraction local, which holds a percentage, in the progress extensions. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of these suspend functions, if any, should still pass as it is.